ContactDirGroup lists "modifiedBy" among its attribute names, but the class has no such field and no getter or setter for it. The modifier's user id therefore cannot be set or read through the entity. It should be available as a Long, like the other id attributes.

ContactDirGroup's attributeNames array already includes "modifiedBy", and defAttributes returns that array. The class itself, though, declares only groupId, contactDirectoryId and columnModifier. Callers that look up attributes by name probably find "modifiedBy" in the list with nothing behind it. UserStatus and SigHistSettings have the same gap and need the same fix. I'll add a private Long modifiedBy with getModifiedBy and setModifiedBy, typed Long to match the other id fields.

I'll also reorder attributeNames so "modifiedBy" comes right after "name", ahead of "createdBy". That follows the order of the declared fields, which is what the sibling entities are being brought into line with. Anything that depends on attribute position would shift, so the callers that read defAttributes by index still need a look. A test should check that setModifiedBy and getModifiedBy round-trip a value. It should also check that defAttributes still contains "modifiedBy" and every other existing name.